The workflow engine code is full of throwaway local names like `appBean2`, `subfix2`, `param4`, `map1`, `tb2`, `format2`, and helpers like `completeWorkItem3` or `isContent`. None of these say what the value or method is for. I want them given descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the procedure-calling method of `ProcessEngineCommonServiceImpl`, a fresh `XipPubAppBean` named `appBean2` is filled from `appBean` through `BeanUtils.copyProperties` and then passed to `PlatformUtil.getConn`. The "2" only says it is a second bean. It does not say it is the platform bean type that `getConn` expects, so I call it `xipPubAppBean`. In `replaceVariable`, `subfix2` holds the text after the closing brace at `rightIndex + 1`, so `remainder` describes it better. The other files get the same kind of renaming: `sqlParams`, `conditionMap`, `transBean`, `dateFormat`, `completeWorkItemWithExecutors`, and `findByUserId`.

These are pure renames and carry no logic change. I leave the existing comments in place, including the one saying that a value which expands to its own placeholder never terminates. `findByUserId` is public static, so any other callers of `isContent` probably need updating too, and I still need to check for them. No new test is needed. The existing behaviour of `replaceVariable` and the procedure call should stay the same, and the main thing to confirm is that everything compiles.